The product screen's details callback overrides its reply hook with a parameter of the unclear type `com.a.a.a.j`. The shop's callbacks now deliver a Volley `Request`, so the override no longer matches. The screen should build again and still receive and keep product details.

In `ProductViewFragmentM`, `getProductDetails` is given a `JsonCallback<JsonProductDetails>` with a `LoadingDialog`, and its `onResponse` takes the unclear type `j` as its first argument. The `ResponseCallback` that `JsonCallback` builds on declares `onResponse(Request<?> request, T response)`. With `@Override` in place, the old signature fails to compile, and without it the hook would never be called. The fix is to swap the import for `com.android.volley.Request` and use that type in the override. Nothing in the body depends on the type, so the body can stay as it is.

The parameter keeps the name `headers` even though it is now a request, which is misleading. Renaming it is probably worth a later look. The override uses the raw `Request`. That should still override through erasure, perhaps with an unchecked warning, but `Request<?>` would be the cleaner match. Other screens that import `com.a.a.a.j` probably need the same fix. A test should check that the fragment compiles, that the product details reach the hook, and that the reply is still stored when the activity has already finished.